In the virtual video screen, every time the video TextureView's surface becomes available, a new Surface is created for the Ali list player and is never released. The same goes for the SurfaceTexture once it is destroyed. Repeated open/close or backgrounding cycles leak native graphics buffers. Both should be freed when the surface goes away.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to mAliListPlayer without keeping a reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. Returning false tells TextureView not to release the SurfaceTexture itself. Nothing else releases it, and the Surface wrapper can't be released at all because nobody holds it. Each available/destroyed cycle therefore strands a Surface and a SurfaceTexture.

I'll store the Surface in a nullable field when it is created, and in the destroyed callback release it and null it after detaching the player. Releasing only after setSurface(null) matters so the player never renders into a dead surface. I'll also release the SurfaceTexture there, since returning false makes that our job. Switching to returning true would also cover the texture, but the existing comment states the false choice deliberately, so I'll keep it.

A test or manual check should cycle the activity through background and foreground repeatedly. It should confirm that playback resumes on the new surface and that the native buffers don't grow.